Modifier chains in ThemedBlockRenderer are built through opaque static helpers such as `a_2.l(modifier, 12f)` and nested `c_2.g(c_2.e(modifier, 1.0f), 145f)`. Nothing in those calls says they mean padding, full width or a fixed height, so the layout is hard to read and risky to change. The same pattern shows up in several other screens. The wanted result is that the block card padding and the two media thumbnail sizes read as plain Compose modifiers, while the rendered layout stays exactly as it is.

Today the renderer pads the block column by passing the base `Modifier` and `12f` to `androidx.compose.foundation.layout.a_2.l`. It sizes the two media thumbnails passed to `a3.q_2.c` by nesting `c_2.e(modifier, 1.0f)` inside `c_2.g(..., 145f)` and `c_2.g(..., 150f)`. From where the calls sit, these helpers probably behave like `padding`, `fillMaxWidth` and `height`. I'll map them to the standard extension calls: `modifier.padding(12f.dp)`, and `modifier.fillMaxWidth(1.0f).height(145f.dp)` or `.height(150f.dp)`. That needs imports for `fillMaxWidth`, `height`, `padding` and `dp`.

The order matters. The inner call applies first, so width is filled before height, and the chained form keeps that order. The raw floats were dp values, so I wrap them as `.dp` rather than passing bare numbers. The other sites that use `a_2` and `c_2` get the same conversion, including the variants `a_2.k`, `a_2.m`, `a_2.n` and `a_2.d`. I take those to mean padding from PaddingValues, padding on both axes, horizontal-only padding and aspect ratio, and each one needs checking. I'm leaving the surrounding code alone: the measure policy, the composer calls and the `1573248` flags stay as they are. A screenshot or layout test should confirm the 12 dp card padding, the full-width 145 and 150 dp thumbnails, and the 6 dp column spacing are all unchanged.